The call log list adapter is named ServiceItemAdapter, and its constructor parameter is called "products". Neither name has anything to do with call log entries, so the code reads as if it were copied from elsewhere and is confusing to maintain. Give both names that describe what they actually hold.

CalllogFragment defines an inner ArrayAdapter<LogEntry> named ServiceItemAdapter and builds it in onCreateView with mCalllog. The constructor takes a List<LogEntry> called "products" and passes it, with R.layout.calllog_fragment_row, to super. Behaviour is fine. The names are misleading, so a reader looking for how call log rows get built won't find it by name. I'll rename the class to LogEntryAdapter and the parameter to "entries". The type and layout stay as they are, so nothing changes at runtime.

The class is public and inner, so I should search the project for any other reference to CalllogFragment.ServiceItemAdapter before renaming. The instantiation in onCreateView also has to follow the new name. I'm doing the same kind of cleanup elsewhere with similarly odd parameter names. No test is really needed beyond a compile and a quick check that the call log list still fills.